The main game logic hard-codes the save-file name "TM_WolfManS1" in four places: the existence check, the save, the load and the delete on a new game. The channel check for loading the title sound compares two literals ("CM" against "G+"), so it can never be true. Per-build settings like these should come from the project's shared configuration. Then a different save name or distribution channel needs no edits to game logic, and the sound branch actually follows the configured channel.

Today the save-slot check, the save routine, the load routine and the new-player reset each pass the literal "TM_WolfManS1" to the Android Context file calls. If one of these copies drifts, saves get written under one name and read or deleted under another. The title setup has a worse problem. It compares "CM" with "G+", so that comparison is always false and loadGameSound(0) is never reached, whatever channel the build targets.

My plan is to send all of these through the existing Constant class in cn.tellevex.game.util. I'll use Constant.RMS_NAME for every openFileInput, openFileOutput and deleteFile call, and Constant.SP for the channel test. I'll keep the shape "Constant.SP.equals(\"G+\")", which throws if SP is null; I still need to confirm that Constant defines SP as non-null. I prefer the shared constant to a private static field in this class, because the channel value probably also matters elsewhere and belongs with the other build settings. I still need to look at Constant to confirm RMS_NAME and SP exist with the intended values. RMS_NAME should probably stay "TM_WolfManS1" so that existing players' saves still load. The file mode 0 passed to openFileOutput stays as it is.

A test should check that save, the existence check, load and delete all hit the same file name. That means a save followed by a load restores storyState, and a new game removes the file. It should also check that loadGameSound(0) runs at title setup when Constant.SP is "G+" and is skipped otherwise. That last case is a real behaviour change for any build configured as "G+".